The registration phone step still posts its StepEvent through the old custom event.EventBus singleton. It also types its subscription fields as the unclear `rx.j` instead of RxJava's Subscription. The rest of the app is moving onto the Rx-based bus, so posts from this screen may not reach subscribers that listen there. The fields are also hard to read. When the user completes the phone/code/password step, the event should be delivered over the same bus the rest of the app uses. The subscription handling in onDestroyView should stay readable and keep working.

Right now RegisterPhoneStepFragment builds a StepEvent from phoneFloatText, codeEdit and passwordEdit and posts it through `EventBus.getInstance().post`. Its two subscription holders, registerSubscription and codeSubscription, are declared as `rx.j`, and onDestroyView passes them to `CommonUtils.unsubscribeAll` as a `new rx.j[]`. The name `rx.j` is unclear and says nothing about the role of these fields. More importantly, sibling code is being moved off the old EventBus. RegisterCodeStepFragment posts its StepEvent via `RxBus.getDefault().post`, and so do CodeVerifyTask, SendCommentTask and DeleteTeamTask. If this fragment kept the old bus, whatever listens for StepEvent on RxBus would probably miss the phone step.

The fix is to drop the `event.EventBus` import and post the same StepEvent, with the same fields, through `RxBus.getDefault()`. I'll also retype both fields as `rx.Subscription` and use a `Subscription[]` in onDestroyView. That matches the switch of uploadSubscription to Subscription in WriteTeamAlbumActivity. I'm keeping the existing `CommonUtils.unsubscribeAll` call instead of unsubscribing each field by hand. It already handles the pair together, and it likely tolerates a null entry when one request never started, though I should confirm that. The branch taken when type is -1 and the ButterKnife unbind stay as they are.

Beyond this file, I need to check that the StepEvent consumer, probably the hosting registration activity, subscribes on RxBus rather than the old EventBus. Otherwise both register fragments would post into a bus nobody hears. A test should check that finishing this step delivers exactly one StepEvent on RxBus with the entered phone, code and password. It should also check that destroying the view unsubscribes both subscriptions, including when either is null.